In the analysis info content, the "Full analysis takes 20-30 minutes" line shows in the ordinary on-surface text colour, so it looks like body copy. The comment above it says this line should use the theme's primary colour so the time estimate stands out to the user.

The row shows a clock emoji followed by the duration message. Both texts take titleStyle from the typography local. For the message, the code reads a colour from ThemeLocals.localColors, cast to ChatColors, and passes it as the explicit colour argument. It currently reads onSurface, which does not match the comment's stated intent of the primary colour. So the fix is to read ChatColors.primary instead. Everything else stays the same: the style, the call's arguments, the emoji text, which keeps the default colour, and the canContinue text that follows.

I could instead put the colour into titleStyle through a copy. But the call already takes an explicit colour slot, so swapping the field is the smallest change. Primary's contrast against the surface is probably fine in both light and dark themes, but it is worth a look. A screenshot or UI test should check that the duration text renders in the theme's primary colour.